The group user loan detail presenter, like several fragments nearby, stores freshly built objects such as a GroupUsersService in a local variable only to use it once on the next line. This is noise that static analysis flags. It should be tidied up with no change in behaviour.

In GroupUserLoanDetailPresenter, both getLoanInfo and getLoanInstallmentsByPage declare `val service = GroupUsersService()` and then immediately call a single method on it, getLoanInfo(userId) or getLoanInstallments(loanId, page, 15). The variable adds nothing. A new service is built on every call either way, so calling the method directly on the constructed instance keeps the same semantics. I could hoist one shared service into a field instead. That would change object lifetime, though, and this cleanup is meant to be purely about redundant locals, so I keep the construction per call.

The comment about pages of 15 installments starting at 0 stays directly above the call, and the subscribe observers and their handling of compositeDisposable stay as they are. The same pattern appears in the GroupUserDetail and GroupUserAccountDetail fragments and in ElectionInfoSubmitSelectFragment, so I inline those too. A test only needs to confirm that the loan info and installment loading still behave as before.